The application class no longer fits the contracts it implements. In the base app class, the debug check is now a function. The application interface now exposes the component as an `appComponent` property, not a getter method. The app needs to build again, with the same debug value and the same lazy component behaviour as before.

Today `InstagridsApp` overrides `isDebug` as a property whose getter returns false. It exposes the injector through a `getAppComponent()` function that returns the lazily built `injectorComponent`. `BaseApp` and `IInstagridsApplication` now declare these members in the other shape, so both overrides have to change form. `isDebug()` becomes a function that still returns false. `appComponent` becomes a property. I give `appComponent` a custom getter that delegates to `injectorComponent`, not an initializer. An initializer would build the component when the app object is constructed. That would defeat the lazy delegate and make `isAppComponentInitialized` true before anything asked for the component.

The KDoc on `injectorComponent` says it is built on the first `getAppComponent()` call, so it needs to say "first appComponent read" instead. Call sites change too: `SplashActivity` goes from calling the getter to reading `appComponent`. Other users of the interface and of `isDebug` probably exist, and each still needs a look. A test should pin down three things: `isDebug()` returns false, repeated reads of `appComponent` return the same instance, and the initialized flag stays false until the first read.